When a history worker finishes, it always clears the shared worker reference. If a newer worker has already taken that slot, clearing it lets yet another worker start alongside the running one. Only the worker that owns the slot should release it.

Today the anonymous worker thread in addHistoryData ends by setting sHistoryThread to null without any check. The intent is that the next addHistoryData call can start a fresh worker. The comment as I'm updating it will say the flush itself can start a newer worker that then holds the field. In that case the old worker's unconditional null wipes out the newer worker's reference. A later call then sees null and starts a second concurrent worker, so two threads may drain the queue at once. The simplest fix I see is to null the field only when it still refers to this thread, so ownership passes cleanly. This probably relies on the surrounding sHistoryQueue lock so the compare and the clear happen together. I still need to confirm that.

The timed-out path stays as it is. Queued items wait for the next call. A test should check two things. First, a worker that finishes after a newer one took over leaves sHistoryThread pointing at the newer one. Second, a lone worker still clears it. I'll also rewrap the Javadoc on addHistoryData.